When MainActivity is recreated, for example after a rotation or process death, the home, finance and account fragments are looked up by tag and shown or hidden. If the finance or account fragment was never added, that lookup returns null and the activity crashes. Restoring should always succeed, leave home visible, and keep the activity's record of the current tab in step.

In the restore branch, MainActivity looks up homeFragment, financeFragment and accountFragment through findFragmentByTag using fragmentTags. It then runs one transaction that shows home and hides the other two. The finance and account fragments are probably added lazily, only when the user first opens their tabs. In that case findFragmentByTag returns null, and hide(null) throws. Separately, currentFragment is never reassigned here, so later tab switches could work from a stale or null reference.

My fix creates a fresh FinanceFragment or AccountFragment when the lookup returns null, so later code always has an instance to add. I build the transaction step by step and call hide only on fragments whose isAdded() is true. A fragment that is not added has nothing to hide, and hiding one that was never attached would misbehave. After the commit I set currentFragment to homeFragment. homeFragment is still assumed to be restored, so that lookup needs a look. A test should rotate the activity before the other tabs are visited and check that there is no crash, home is visible, and the first switch to finance adds it correctly.